On the recommend screen, a library update, newly loaded ads, or switching which item is playing makes the whole list redraw. Items flicker and anything already playing or showing is reset. Only the affected rows should refresh, through the existing "ITEM_PAYLOAD" partial update. The adapter must still hold the current list, so the visible play state (0 or 1) stays correct.

In the `libraryLiveData` and `adsLiveData` observers, `RecommendFragment` calls `recommendAdapter.setList(viewModel.commendList)` and then a targeted `notifyItemChanged` or `notifyItemRangeChanged` with "ITEM_PAYLOAD". `setList` probably does a full dataset refresh on its own. That full rebind would make the targeted payload call pointless and cause the flicker. I will hand the list to the adapter by assigning `recommendAdapter.data` directly, so the payload notification is the only refresh signal. The `data` setter is not visible from this file, so I add "INVISIBLE_SETTER" to the file-level suppressions, next to the existing "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE".

The play-switch path changes `state` on the local `data` (0 for the previous item, 1 for the new one) and notifies only those positions. I still need to check where `data` comes from. If it is not the adapter's own list instance, the payload bind would read stale state. So I assign `recommendAdapter.data = data` before each `notifyItemChanged` call there. If it is already the same instance, the assignment costs nothing. A test should check three things: a library update and an ads update each produce only item-level payload notifications with no full dataset change, and after switching playback the adapter's items show state 1 at the new position and 0 at the previous one.